The app's image loading runs through in-house loader and request classes spread across several adapters and screens, and logging sits in a different package. We want these list rows, including the news photo rows, to load images through Picasso so the whole app uses one image library, and to log through the shared logging package.

In MultiTypeListAdapter, a news row fetches its photo only when the ImageView exists and item.photoUrl is non-empty; otherwise the view is left untouched. The fetch gets a request from ImageLoader.getInstance().load, sets a placeholder, marks the request deferred and reads request.options. Other adapters and activities do the same through their own ImageLoader and ImageRequest types. I am swapping these to Picasso.get().load returning a RequestCreator, so every caller goes through one library. I am not adding a wrapper, because the other call sites are switching to Picasso directly.

The null and empty guard stays as it is. The deferred flag and the options field are still read from the request, so I need to check that this RequestCreator exposes them. LogHelper moves to the logging package, so its import changes too. A test should confirm that a valid URL still ends with the placeholder shown and the image loaded into the view, and that an empty URL triggers no request.